The field that holds the player's score is named `selectedIndex`, and its setter is `setSelectedIndex`. The name suggests a menu position, not points. Scoring in the level screen, the HUD score display, the high-score check at the end of a run, and the tests all read and write this field, so anyone reading that code has to work out from comments what it really holds. The field and its setter should be named for what they are: the score. Behaviour must not change at all.

Today `GameLoopCanvas` holds a public int `selectedIndex` and a final `setSelectedIndex` that clamps negative values to 0 and has no upper bound. `enterScene` resets it to 0. When the state timer runs out against `sceneTicks` or `exitTicks`, the value is passed to `ScoreStore.isBelowScore` and then either to `showNameEntry` or, failing that, `midlet.showInfo()` runs. In the level screen, hits add 500 or 100, and hitting kind 10 or 9 units subtracts 1000 or 500. The HUD draws it with `drawScore`. Every use treats it as a score. Only the name is wrong, and a doc comment even has to explain "score (selectedIndex)".

I'll rename the field to `score` and the setter to `setScore`, and keep the clamp exactly as it is. I considered adding a separate score field and leaving `selectedIndex` in place, but nothing uses it as an index, so two fields would only invite drift. The field is public and tests read it directly, so I'll keep it public and not hide it behind a getter. That keeps the change a pure rename.

Every caller has to move with it: the scoring and HUD code in `GameLevelScreen`, the comment there that names the old field, the comment above the shared end-of-scene block in this class, and `GameLevelScreenTest` and `UserTest`, which save, set and assert on the value. I'll search the project for any other remaining reference, because a missed one will fail to compile and so won't stay hidden. The existing tests should keep their expected values, such as 5000 + 500 − 500 − 1000 and 5100, and pass unchanged apart from the name. That pins down that the arithmetic is untouched.